The cancel/reject order screen never actually sends its request. The API call ends in an unclear one-letter `b(...)` call instead of subscribing, so tapping confirm does nothing reliable. Cancelling (advisee) or rejecting (advisor) with the chosen reasons should reach the backend, and the success and failure handlers should run.

In `OrderCancelClickListener` the `_reject` extra picks the branch; a missing extra defaults to false, which means cancel. The listener then calls `rejectOrder` or `cancelOrder` on `OrderApi` with `_order_id` and a request that wraps the ticked reasons. Both calls end with `.b(successSubscriber, failureSubscriber)`. It is unclear what `b` is, and it is not the standard way to subscribe to the returned observable. The fix is to call `subscribe` in both branches with the same success and failure subscribers. Those subscribers already hold `this`, so their handling stays the same. Other call sites with the same pattern, such as `AdviceViewModel.loadUser` and `loadOrder`, need the same change. The rest of the project probably still needs a check for any remaining `.b(` calls.

A Robolectric flow test should cover both paths. Open `OrderCancleActivity` for an order, once with `_reject` true and once without it. Tick a reason and confirm. The test should then check that the backend order moved to rejected or cancelled and that the success handler ran. A case where the API fails should show that the failure subscriber is called.